The local names used when a keyframe gives each axis its own easing are misleading. `pathCp1`/`pathCp2` hold the first and second entries of the "o" object, and `inCp1`/`inCp2` hold those of the "i" object. The x-axis interpolator is then built from `pathCp1` and `inCp1`, and the y-axis one from `pathCp2` and `inCp2`. Nothing in the names says which axis or which control point a variable is, so the pairing is easy to misread or break. The names should make axis and control point obvious. Parsing and interpolation results must not change.

When "o" or "i" is an object, the parser reads "x" and "y" as a number or an array into float1..float4. From "o" it builds `pathCp1` = (float1, float3) and `pathCp2` = (float2, float4). From "i" it builds `inCp1` and `inCp2` the same way. If all four are present, `xInterpolator` comes from `getInterpolator(pathCp1, inCp1)` and `yInterpolator` from `getInterpolator(pathCp2, inCp2)`. The pairing is correct: the first entries drive x and the second drive y, as the existing comment says. But "path" and "in" describe neither the axis nor the control point. Someone reading the final branch has to trace back through both parsing blocks to check the pairing.

I'm renaming each variable by the axis it drives and by whether it is the first or second control point. From "o", the first entries become `xCp1` and the second become `yCp1`. From "i", the first become `xCp2` and the second become `yCp2`. The final branch then reads `getInterpolator(xCp1, xCp2)` and `getInterpolator(yCp1, yCp2)`, which matches the single-axis `getInterpolator(cp1, cp2)` call next to it. I considered reordering the PointF constructor arguments instead, so the points are grouped differently. That would change what gets passed to `getInterpolator` and risks changing behaviour, whereas a pure rename keeps every value and call argument the same. The example comment in the object branch needs updating too, so that it says `xCp1` is (0.2, 0.1) and `yCp1` is (0.4, 0.9).

Nothing outside these locals changes. The null-check condition and the fallback to `linearInterpolator` behave exactly as before, only with the new names. A test should parse a keyframe whose "o" and "i" objects have distinct two-entry "x" and "y" arrays. It should assert that the x interpolator uses the first entries of both and the y interpolator uses the second entries. That pins the mapping down so a later edit can't swap the axes without the test failing.